The view bindings and every activity's inflateBinding use an unclearly named binding interface, h2.a_2, and some activities use h2.ActivityBinding instead. This is confusing and inconsistent. All screens, including the home timer screen, should use AndroidX's standard ViewBinding type so they match the rest of the codebase and tooling.

Today TimerHomeActivity's inflateBinding returns h2.a_2, built by inflating act_home and looking up each child view. The binding classes (ToolbarBinding, GuideBinding, TimerScreenBinding and others) implement that same interface. Template, TimerEdit, Web and Statistics activities declare h2.ActivityBinding instead. Two names for one role make the contract hard to follow. The obvious choice is androidx.viewbinding.ViewBinding, since the bindings already call ViewBindings.findChildViewById. Picking one of the h2 names would keep an opaque type.

I swap the import and return type here and in every binding and activity together. The abstract inflateBinding in ViewBindingActivity still needs a look, along with anything that reads its result, so the override types match. The bindings probably already expose getRoot, which ViewBinding needs, but I should check. Nothing about the lookup logic changes, including how the missing-id exception names the first absent view. A test should check that each activity still builds and sets its root, and that a missing btn_setting is still reported by name.